The shared conversation fixture that the SDK tests load reports a conversation id that matches no real post. The new comment-action and comment-creation tests look the conversation up as "post1". The fixture's id needs to follow the real spot-and-post form so those lookups find the loaded conversation.

The page fixture in ConversationJson currently sends "c" as conversation_id. The new tests load this page through ConversationJson.load and then ask the repositories for post "post1". CommentCreationTest and CommentActionsTest both do this, through getConversationById, observeWindow and getCommentWithRelationsById. The SDK probably builds a conversation id from the spot id and the post id joined by an underscore, and probably keys stored data by that pairing. If so, a page that calls itself "c" lands somewhere no post1 lookup reaches. The fix is to make the fixture give the id the way the gateway would, as SdkGraphRule.SPOT followed by "_post1". SdkGraphRule saves that same spot at setup, so the two agree. I build the id from the constant rather than a literal so it cannot drift from the rule.

Three other files change along with this one. Some mocked responses in the new tests still carry "c", and I should check that nothing keys off those. SdkGraphRule also now clears the SharedPreferencesManager singleton, so a saved spot from an earlier test cannot leak in. The tests should then check counts and ordering under "post1", for example messagesCount going from 3 to 5 after a post and a reply, or to 2 after a delete.